When an image download fails partway with an I/O error, the partly written local file stays on disk and is later treated as a valid cached image. Failed downloads should leave no local file behind. The last-modified check should also release its network connection once it is done.

Two download paths in ImageManager copy from a buffered input stream into a local file. Both catch IOException, print the stack trace and close the streams in finally, but they never remove the output file. A dropped connection therefore leaves a truncated file that later lookups will probably accept as a good cached copy. The fix is to delete localFile inside the IOException handler. The guard is on the output stream being non-null (bufferedOutputStream in one path, fos in the other), because that is the sign the file was actually opened. If the stream was never created, we should not delete a valid earlier copy just because opening the remote side failed. The delete runs before finally closes the stream, which should be fine on most platforms. It still needs a look on Windows, where an open handle can block deletion, so closing first might be more reliable.

Separately, the last-modified check opens a connection just to read getLastModified and never disconnects it. I'll disconnect it when it is an HttpURLConnection. As the comment there says, on error remoteUpdated stays 0, so that part needs no change. A test should simulate a stream that throws mid-copy and assert that no file remains. It should also assert that a pre-existing file survives a failure that happens before the output stream opens.